In the corporate management search screen, changing pages in the result list misbehaves. The paging listener is attached during setup, apart from where the paging control is actually configured. Paging should run its handler once per page change and stay tied to the configured paging control.

Right now the "onPaging" listener (an OnPagingEventListener) is added to paging in the compose path, right after the grid's row renderer is set and well before the paging component is configured. The configuration happens later: page size from limit, active page reset to 0, detailed mode, then setParent(divSearchResult). If that configuration step runs more than once, the listener and the control's setup can drift apart. I would rather register the listener in the same block that configures paging.

The catch is that this block probably runs on every search, so a plain addEventListener would stack listeners and fire the handler several times per page change. I guard it with isListenerAvailable("onPaging", false) so a second listener is never added. A test should run two searches in a row, then change the page once, and check that the handler runs exactly once and shows the right page.